The mappers that turn chunk metadata into plain maps for storage use misleading local names. A `Type` called `taskCategoryType` has nothing to do with task categories, and the result variable `mmm` tells nothing. One variable is also reused for two different fields. The code should read clearly without any change in what gets stored.

In the `MediaUploadStateMapper` document-building method, `getChunkMetaData()` and `getChunksMetaData()` are each serialized with `JsonHelper.GetJson`. Each result is parsed back through Gson into a `HashMap<String, Object>` and put under "chunkMetaData" and "chunksMetaData". Both fields use the same `taskCategoryType` token and the same `mmm` variable, which is reassigned between them. The name `taskCategoryType` is probably a leftover from copied code, and reusing `mmm` hides the fact that these are two separate maps. I rename the token to `mapType` and give each parsed map its own local, `chunkMetaMap` and `chunksMetaMap`. I keep the fresh `Gson` instances and the repeated `TypeToken` construction. Sharing one instance or hoisting the token would be a behavioural tidy-up, and this work should stay naming-only.

The sibling mappers `MediaChunkMapper` and `LocalReportDocumentStatusChangeMapper` have the same copied names, so I rename them the same way to keep things consistent. Nothing stored should change. That includes numbers coming back as Doubles and integer keys becoming strings, which the existing comments describe. An existing mapper round-trip test, if there is one, should still pass unchanged. It is worth confirming that the keys and values written for both metadata fields are identical before and after.